The cart's gift-with-purchase composables are close to unreadable. Every Compose runtime call uses a short, meaningless name: the composer type is `androidx.compose.runtime.b`, and calls look like `j(...)`, `X(...)`, `m()`, `d.H()` and `companion.e()`. Reviewing or debugging the banner, the single-gift card, or the restart path means guessing what each call does. I want the Compose runtime, layout and UI-node references in this file written with their real, descriptive API names. Rendering, group keys and restart behaviour must stay exactly as they are. The sibling cart banner and filter files need the same treatment.

Today `ShowCartBoxGwp` opens a restart group with `composer.j(-1683718240)` and wraps tracing in `d.H()`, `d.Q(...)` and `d.P()`. It then picks one of three branches, each opened with `X(key)`. `showSelect` is checked first and draws `GwpBanner`. `showItem` is checked next and draws the card only when a single product comes back. If neither flag is set, nothing is drawn. The function ends by taking a nullable `RestartableScope` from `m()`. `HandleCartGwpProductCard` builds a column node by hand. It calls `l()`, `J()`, `h()`, `G(factory)`, `s()` and the updater's `D()`, `t()` and `y()`, with node setters taken from `companion.a()`, `b()`, `e()`, `f()` and `g()`, and closes with `w()` and `m()`. The behaviour is fine. The problem is that none of these names tell a reader what happens.

The fix is to give each call its real Compose meaning. `b` becomes `Composer`. `j` maps to `startRestartGroup`, `X` to `startReplaceGroup`, `m` to `endRestartGroup`, `w` to `endNode`, `d.H`, `Q` and `P` to the `ComposerKt` trace-in-progress check and the trace start and end calls, `J`, `h`, `G` and `s` to the reusable-node and inserting calls, and `D`, `t` and `y` to remembered-value and apply. The companion getters map to the constructor and to the set-measure-policy, set-locals, set-key-hash and set-modifier setters. `Modifier.o0`, `g0.h`, `j.a` and `e.a.h()` become `Modifier.Companion`, the fill-max-width default, the column measure policy and `Arrangement.getTop()`. Each mapping has to be one to one. Every integer key and every argument stays as it is: 48, the 7168 mask, and 470 in `buildCardDataWithDefaults`.

I could instead keep the short names and add comments, or route everything through the project's own helpers such as `ComposeHelpers` and `NodeUpdater`. Comments drift and the compiler never checks them. Extra wrappers would only add another layer of indirection. Writing against the real `Composer` interface lets the compiler confirm each call, so that is the path I'm taking.

Some names stay unclear after this: `com.zensavel.app.R()`, called at the end of each branch, and `androidx.compose.animation.d.d(...)`, called with the `product.qty <= 50` flag. I'm leaving both alone for now, but they still need a look. Getting one of them wrong could silently unbalance groups. Parameter types in the restart lambdas must change as well, both the `(Composer) o` cast and the `invoke` signature, or the overload resolution breaks. `RenderGwpProductCard`'s public signature changes type too, so its callers probably need checking.

The same renaming has to land in the sibling files so the project compiles against one consistent `Composer` type. In `RemoveFreshItemsContent` and `FreshFrozenContent`, the skip check maps `k()`/`N()` to `getSkipping()`/`skipToGroupEnd()`, and the remember-or-reuse block maps to `rememberedValue()`, `Composer.Companion.getEmpty()` and `updateRememberedValue()`. In `FilterAndSortKt`, `W(x)` maps to `changed(x)`. The `b0` layout import gives way to `PaddingKt`, and those files import `ComposeJvm` as well. Other callers across the project probably need the same sweep.

A test should pin down the branch order: with both flags set, only the banner is drawn, and with neither set, nothing is drawn. It should also check that the single-product rule for the card is unchanged. It should cover the restart path too. When `endRestartGroup` returns a scope, it re-runs `ShowCartBoxGwp`, or `HandleCartGwpProductCard` via `RenderGwpProductCard`, with `ChangedFlags.update(i | 1)`, and a null scope leads to an early return. Finally, a check that the node builds under a `NodeApplier` and that group keys are unchanged would catch any mapping slip.